The game's activity always starts the Xinyd SDK on the Korean web-game platform, so there is no way to run it as any other platform. Tests that need a different platform, such as the WeChat and Weibo login checks in the platform 56 window, have to overwrite the SDK's internal platform id after start-up, which hides what a real start on that platform does. The platform should be a setting chosen at launch, like the display mode already is, keeping today's platform as the default. Separately, an SDK call refused because of missing initialization should be logged instead of crashing the activity.

Today AppActivity passes a fixed PLATFORM_ID, Xinyd.Platform.KRWEBGAME, into Xinyd.init. The display mode beside it is already read from the system property xinyd.display.mode, with MODE_NORMAL as the fallback, so the launcher and the tests can pick it. The platform has no such hook. That is why the social tests start the game normally and then write Constant.platformID = 56 by hand. The SDK was initialized as KRWEBGAME and only later told it is something else, so anything init does with the platform id is never exercised for platform 56.

The fix follows the display mode's pattern. I read the id with Integer.getInteger("xinyd.platform.id", Xinyd.Platform.KRWEBGAME) right in the init call and drop the constant. I considered a constant plus an override, but a single expression with the default inline keeps both settings in one place and reads the same way. I also update the comment above the call so it names the platform id as a setting too. One edge case: Integer.getInteger returns the default when the property is missing and also when its text is not a number. A typo therefore quietly gives KRWEBGAME rather than failing. That matches how an unknown display mode string is simply passed along, so I accept it.

The harness has to feed the setting in. GameRun.start(displayMode, setup) sets xinyd.platform.url and xinyd.display.mode before building the activity. I add an overload that takes a platform id and sets xinyd.platform.id the same way. The old two-argument form delegates with KRWEBGAME, so existing callers keep the current platform. The Start entry point reads -Dxinyd.platform.id with the same default and passes it through, and its doc comment lists the new setting. In the two platform 56 tests in SocialTest, I replace the manual Constant.platformID write with a start on Xinyd.Platform.QIQIWU and an empty setup, so the platform is fixed before init runs.

The other part is the lifecycle wrappers. Right now every callback goes through the sdk helper. It takes an SdkCall lambda or method reference and rethrows XinydCallMethodBeforeInitException as an IllegalStateException, which takes down the activity. A call refused before init should not crash the game from inside onPause or onBackPressed. So I remove the helper and give each callback its own plain try/catch that prints the stack trace. I keep xinydOnCreate and startup together in one block in onCreate, so startup is skipped if xinydOnCreate fails. Writing the try/catch out is more repetitive than a helper that logs instead of rethrowing. But each callback then shows exactly what it calls, and the activity no longer needs lambdas or method references, which probably makes it friendlier to older Android toolchains.

Behaviour that stays the same: onBackPressed still does not call super and leaves the back key to the SDK. Every other callback still calls its super method before forwarding. onActivityResult and onNewIntent still pass their arguments straight through.

Tests should pin down a few things. Starting without the property gives KRWEBGAME, and the existing tests through the old GameRun.start overloads should behave as before. Starting with QIQIWU makes the WeChat and Weibo taps in the platform 56 window end in the short error codes 1030 and 770, with no poke at Constant. GameRun leaves xinyd.platform.id set between runs, so every start has to set it explicitly. Which other tests rely on that ordering still needs a look.